Several Robolectric test classes each carry their own private copies of the same dialog plumbing: fetching the latest dialog, reading its message text, and clicking a button and then idling the looper. DiarioPesoTest, FabbisognoTest, MenuPlannerTest and QrcodeTest all repeat this code with small differences, and some tests inline the same steps by hand. This should be shared from one place in the common test support class so the tests read more simply. A fix to the click-then-idle sequence should then apply in one spot instead of four.

In DiarioPesoTest the helper that taps the chart casts ShadowDialog.getLatestDialog() to AlertDialog. A private messaggio reads android.R.id.message out of a dialog. The deletion test presses the neutral button on the detail dialog, idles, fetches the confirmation dialog, checks its text, presses positive and idles again. MenuPlannerTest has its own ultimo, premi and messaggio. QrcodeTest has a static press that handles both the androidx and the framework AlertDialog. FabbisognoTest inlines everything. The pattern is identical in all of them, and only the copies have drifted.

I'll move these into Installa as static helpers. dialogo returns the latest dialog. messaggio returns a dialog's message text. premi presses a button on the latest dialog and idles. press presses a button on a given dialog and idles, covering both AlertDialog flavours the way QrcodeTest's version does. Each test then static-imports them and deletes its private copies. Installa is the natural home because every test already leans on it for idle() and setup. Leaving one test class as the owner would just make others reach into it. press stays separate from premi because MenuPlannerTest holds a framework AlertDialog obtained from ShadowAlertDialog.getLatestAlertDialog() and presses it directly. DiarioPesoTest also presses on its dettaglio reference.

The behaviour has to stay exactly the same. Idling after each click matters because AlertDialog posts its listener through the looper, so premi and press must always call Installa.idle(). messaggio should take a plain Dialog so it fits both dialog types. Leftover ShadowDialog and androidx AlertDialog imports need cleaning up where they become unused. No new tests are needed. The existing assertions, such as the deletion leaving one row in DBHelperPeso and the market intent in FabbisognoTest, confirm the refactor kept behaviour intact.